The nearby parking zones flow cannot be drawn. Its screen, the zone list, the loading and error states and the back-arrow title bar are all missing, so there is nothing for the flow to call when it opens. A user who opens nearby parking zones should see a screen that shows the zones as tappable rows, with the currently selected zone marked. It should show a progress indicator while zones load and the failure message if loading fails. A back arrow should leave the screen. Without these, the parking zone choice is unreachable.

The object currently holds other composable entry points, including A0, which draws a single parking zone row given the zone, whether it is selected and a click handler. Nothing in it builds the surrounding screen. The parking flow probably calls into this object by fixed names and argument orders, with composer, changed and defaults passed explicitly. So I need to add entry points with exactly those shapes rather than reorganise anything.

I am adding six pieces. The screen puts a Scaffold around app.parking3.ParkingZonesContent and passes it the state, the selected zone id, and wrappers that forward a tapped zone to onZoneClick and the back press to onBack. It then renders that content with the scaffold padding. The list is a LazyColumn over the items. It uses A0 for each zone and marks a row when its zoneId equals selectedZoneId. The error view shows the exception's message through ValueLines. The loading view is a CircularProgressIndicator in a padded Box. There is also a small helper that returns rememberScrollState() to a caller that only has a Composer. Last is a title bar: a Row with an IconButton holding the ArrowBack image, drawn through the optional colorFilter, followed by the title text.

I reuse the existing helpers (composer.show, orModifier, ValueLines, .call on untyped functions) instead of writing fresh composables with typed parameters. The callers pass raw Function1/Function0 values and nullable modifiers, and these helpers already handle that shape the same way the rest of the object does.

Several edge cases need care. Items may be null or hold objects that are not ParkmobileZone. I take orEmpty() and filterIsInstance, so a null list draws nothing instead of crashing. An exception with no message passes null to ValueLines, which probably copes, but I should check. Modifiers may be null and go through orModifier(). In the list and title bar, onZoneClick and onBack may be null and are called null-safely. The title colour arrives as a packed Long. When bit 3 of defaults is set (value 8), the caller left it to the theme, so I use Color.Unspecified. Otherwise I rebuild the colour with Color(titleColor.toULong()). The scroll-state helper captures the state inside show and returns it with !!. That is only correct if show runs its block synchronously, which I should confirm.

A test should check the following:
- Only the row whose zoneId matches selectedZoneId is marked, and tapping a row passes that zone to onZoneClick.
- The back arrow invokes onBack.
- A null item list renders an empty list.
- The loading view shows a progress indicator, and the error view shows the exception's message.
- The title uses the theme colour when bit 3 of defaults is set and the given colour otherwise.